When the category product search restarts (for example after a filter or sort change) while an earlier page request is still in flight, the late reply still lands in the product list. It mixes stale results into the fresh list. Replies from searches made before the restart should be ignored.

Right now the search method in CategoryViewModel builds a ViewModelSubscribeListener for each request. Its onSuccess marks hasMore from whether the page holds at least numb items, then the result goes on to productListLiveData. Nothing ties a reply to the search that asked for it. So when restart is true and a new search begins, a slower reply from the previous one can still arrive and be treated as part of the new list. I plan to keep a counter in the view model and bump it only when a request restarts. Each listener captures the counter value at creation, and onSuccess returns early if the value has since changed. Paging requests keep the current value, so later pages of the same search still count.

Cancelling the old network call would be cleaner, but the listener is what I control here. I don't know that the subscription exposes a handle to cancel. I leave failures alone for now. A test should start a request, restart, then deliver the old reply and assert productListLiveData is unchanged, while a same-generation page still posts.